Building an auth request fetches the device identifier from a download-listener adapter class, which has nothing to do with identifying the device. Device identification should come from the device-information utility, so the auth request gets its identifier from a place that makes sense and stays maintainable.

Right now AuthReq.initAuthReq sets the uuid by calling DownloadListenerAdapter.getDeviceId2(context). The rest of the request, such as the OS type "1", Build.MANUFACTURER and Build.MODEL, comes from literals, from Build, or from imported helpers such as the phone and wifi utilities. The uuid is the odd one out because it depends on a download-listener helper, and its name, getDeviceId2, is unclear. Other device-related helpers already live in DeviceInfo; for example, the new ScreenUtils asks DeviceInfo.getScreenType. So the cleaner home for the identifier is DeviceInfo.getDeviceId(context). Once I switch to it, the DownloadListenerAdapter import is no longer used and can go.

I still need to check that DeviceInfo.getDeviceId returns the same value getDeviceId2 did, including its fallback when a permission or the ID is unavailable. Otherwise server-side identity for existing installs would change. Other callers of getDeviceId2 probably need the same move. A test should show that the uuid in initAuthReq matches the old value on the same device.